Every time the terminal re-reads the settings, for example after the user leaves the settings screen or changes rotation or fullscreen, it throws away all the glyphs it has already rendered and has to build each one again. That makes the next redraw slow for no reason when the font and colours have not changed. Rendered glyphs should be kept unless something that affects how they look has actually changed.

Right now the settings-loading method in Terminal sets rotation, fullscreen, fg, bg and bgr, and always replaces glyphs with a fresh Hashtable. The LCD-style glyph bitmaps that lcdGlyph builds depend only on the font mode, the two colours and the subpixel order (bgr, derived from Settings.lcdFontMode == 1). Fullscreen and rotation do not change the glyph pixels, so clearing the cache on every reload wastes work. I'll compare the stored values against the incoming Settings before I overwrite them, and clear the cache only if fontMode, fg, bg or bgr differ. To do that I need the font mode itself, not just the boolean lcd, because a switch between two LCD modes changes the cell size and so the glyphs. So I'll replace lcd with an int fontMode, initialised to -1 so the first load always counts as a change. The draw loop then tests fontMode >= 2.

The cell dimensions come from lcdCells by font mode, so they stay consistent with whatever is cached. Constructor order matters: fg and bg probably start at 0, which could match a black-on-black setting, but the -1 sentinel forces a fresh table anyway. A test should check that changing only rotation keeps the cache, and that changing colours, lcdFontMode or fontMode clears it.